The JSON adapter for the media audio bean (MediaAudioDataBean) still points at an old property name (audioData) for the "data" key. The bean's property for that key is now data, matching the JSON name, so the adapter has to read and write through data again.

Today MediaAudioDataBeanJsonAdapter parses the "data" value into localAudioData. It assigns that value to itBean.audioData only when localAudioDataSet is true. When writing, it emits "data" from bean.audioData. The bean's property is being renamed so the Kotlin name matches the JSON key. Sibling adapters are getting the same treatment: channelData becomes data, papers becomes data, channelList becomes data. This adapter is the one left referring to audioData, so it probably no longer compiles against the bean.

I only change the property reference in both directions. The "data" key name stays as it is. The guard on localAudioDataSet stays, so an absent key still leaves the constructor's default in place. The write order of data, then error_id, then message stays too. I'm keeping the dataAdapter type as is.

Other callers of audioData elsewhere in the project still need a look. A round-trip test should check two things. First, that "data" lands in bean.data. Second, that serializing writes bean.data back under "data" in the same field order.